The splash-screen tests depend on which customer groups the server shows its two splash banners to. The shop fixture shows them to nobody, so the splash jobs for a signed-in user and for a guest can't be exercised. Each test needs to choose the audience itself, and that choice must not carry over into later tests.

Right now closeApp only tears down the activity when one is running and alive. The tests for job 5 (signed-in user sees each splash once per interval) and job 6 (guest closes the hub to a splash and then products) both depend on banners 1 and 2 actually being targeted at the right group. With the shop.json fixture they target nobody. The server is shared across tests, so if one test retargets the banners, the next test inherits that state unless something resets it.

I'll add a small helper that starts the server through AppRun.startServer and calls setBannerGroups on banners 1 and 2 with the given groups. Calling it with no groups restores the "nobody" default. Job 5 calls it with group "3" and job 6 with group "2" before launching. closeApp calls it with no groups after teardown, so the reset runs even when a test fails, and closeApp now declares throws Exception. The server side still needs a setBannerGroups method, and startServer has to be safe to call repeatedly. The tests should pin down that a banner appears only for its targeted group and that no other test sees banners.